The map screen tests each repeat the same setup: granting location permissions and placing the device's last GPS fix at a fixed spot in town. The copies sit in several test classes and can drift apart, and a new map test has to copy them again. All map tests should share one setup so the driver's location is defined in a single place.

Today the test for ConfirmMapViewActivity grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow. It builds a GPS Location at latitude 11.56 and longitude 104.92 and sets it as the LocationManager's last known GPS location. ReviewMapActivityTest does the same in its setUp, and ConfirmTaskActivityTest does it inside checkedTasks. The three blocks are the same word for word. The obvious home for them is the shared AppTest base class, which already holds logIn and the server helpers. So I move the block into a protected static locatedInTown there. ConfirmTaskActivityTest also has a private orderNo helper for reading the order number off a RecyclerView row, and other tests probably want it, so I move it up too.

In this test the inline block becomes a call to locatedInTown, placed after logIn as before. The imports for Manifest, Context, Location, LocationManager, RuntimeEnvironment and the shadowOf static import are no longer used, so I drop them. Behaviour has to stay identical: same permissions, same coordinates, same provider. The existing assertion, that tasks without coordinates are placed at their own address, is the check that the map still finds the driver.